TouchExplorationListener carries clutter that makes it harder to read. It holds an unused local that pulls in ViewStateRegistry's weak view map, plus imports that exist only for that local. The listener should keep its behaviour and depend only on what it really uses.

In the touch-exploration handler, I compute the accessibility importance: 2 (IMPORTANT_FOR_ACCESSIBILITY_NO) when exploration is enabled and 1 otherwise. I apply it to holder.iconView. Between those two steps sits a local WeakHashMap assigned from ViewStateRegistry.views that is never read. It probably has no purpose. Its only effect is to touch ViewStateRegistry's static state, which may trigger class initialization, and I still need to check that nothing depends on that side effect.

I plan to drop the local along with the ViewStateRegistry and WeakHashMap imports, and move the DropdownDelegate import to the top. Rewriting the handler is not needed, because the value passed to setImportantForAccessibility stays exactly the same. Other cleanup touches related classes, such as giving the app-open ad listener a readable name. A test should check that toggling touch exploration still sets the icon to 2 when enabled and 1 when disabled.